Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the mine-screen switch-config callback, the search text watchers, the login consent switches and other places. Readers have to remember what the numbers mean, and comments exist only to decode them. Visibility calls should say what they do at a glance, with behaviour exactly as it is today.

In MineSwitchConfigCallback.applySwitchConfig, branch 0 shows or hides goToChargeLl depending on switchConfig.welfareEnabled. Every other branch value does the same for vipLl depending on vipEnabled. Both pass literal 0 or 8 to setVisibility, and the Javadoc spends its first sentence explaining that 0 is VISIBLE and 8 is GONE. The same pattern and the same kind of explanatory comment appear in ActivityTextWatcher and LoginSwitchListener. Bare literals also turn up in MineClickListener, VersionUpdatePopup, MembershipDownloadsActivity and the Kotlin TaskRunner. The fix is to use the framework's View.VISIBLE and View.GONE constants. A local constant or helper would only add another name to learn.

The values are identical, so behaviour does not change. GONE still collapses the row's space, which the remaining comment keeps saying, and nothing here switches to INVISIBLE. Each touched file needs an android.view.View import. Files that already reference View, such as MineClickListener or the Kotlin file, probably have it and still need a check. The comments that only decoded the numbers should be trimmed to what stays useful: the unchecked casts and the paired show/hide of the clear icon and list. A test, if any, should pin down that goToChargeLl and vipLl end up VISIBLE when the flag is true and GONE when it is false.